When a "games.posts.search" response arrives, the horizontal picture strip can crash or show a wrong, half-filled list. This happens because the list is rebuilt off the UI thread while the UI may still be reading it. Each response should swap in a complete new picture list, and the UI should only ever see finished lists.

Right now the callback for "games.posts.search" sets the shared field pics to a fresh ArrayList right away. It then fills it with compositeId values from mAPI.collectionMan, and only afterwards posts a Runnable to the UI thread that calls buildLayout and checks pics. The callback probably runs on a background thread. That means anything on the UI thread reading pics in that window, such as buildLayout from an earlier post or some other view code, sees an empty or partly filled list that is being changed under it. That can cause a ConcurrentModificationException or a flicker of an empty strip.

I'll build the results into a local final list and assign it to pics inside the Runnable, just before buildLayout. This way the field is only ever touched on the UI thread and always holds a complete list. I'm not adding locks or synchronizing on pics because moving the write onto the UI thread keeps every access on one thread. The null and empty check after buildLayout still works, now on the new list. A test should deliver a response while a layout is in progress and check that no exception occurs and the final strip matches the response.